The work cart's crafting container is broken. Opening it from a cart hands no cart to the container, so it is not wired to the cart's inventory. Taking a crafted item fires no crafting hooks, so listeners such as achievements and other mods never hear of it. The result slot also accepts items the player puts into it, which it should not.

The cart constructor of ContainerWorkCart forwards to the shared constructor with null for the cart, so the cart passed in is thrown away. That is the main bug. Forwarding the cart it already receives fixes it, and the tile-based path can stay as it is. The anonymous result slot overrides the take-callback `b` only to use up one item from each of the nine grid slots and refresh the grid. It never tells Forge that a crafting took place, unlike a vanilla crafting result slot. So I import forge.ForgeHooks and call onTakenFromCrafting with the player's entity (player.d), the stack and the grid before the grid is used up. Calling it first means handlers still see the ingredients.

The slot should also refuse insertion. The `a(aan)` override returning false looks like the item-valid check, but its exact role is unclear, so I should confirm it against the slot base class. A test should open the container from a cart and check that it is tied to that cart. It should take a result and check that the hook fires and that each grid stack drops by one. It should also check that the result slot rejects any stack put into it.